The account flow test stops once login succeeds. It checks the stored account name and the new token, but never looks at what the user sees. The test should also confirm that the main screen's "Me" tab shows the logged-in user's name, so a broken profile display gets caught.

Right now the login part of AccountFlowTest asserts that AppInfoManager.INSTANCE.getLoginUserAccount() equals the name and that the token is non-empty and differs from the registration token. That only covers internal state. Nothing drives the UI afterwards, so if the "my" tab fails to read the login account, or shows something else, the test still passes.

I'll extend the same test method instead of writing a new one, because the user is already logged in at that point and a new test would have to register and log in again. Using AppRunner, which the file already calls, I'll launch MainActivity with no extras, click the "Me" text, print the visible texts so a failure is easy to diagnose, and assert they contain the name. The assertion depends on the tab label being exactly "Me" and on the name being rendered as one text item. Both still need a look in the layout.